When a game screen (vs computer, solitaire, two or four players) is closed, its board's redraw loop seems to keep running on the main thread. Closing a screen should leave nothing of it scheduled, so that closed screens stop using CPU and cannot touch a view that is gone.

Right now each board test's setup passes the result of open straight into board and never keeps the ActivityController, so no test can drive the screen through pause, stop and destroy. The view probably reschedules its own redraw with a delayed post on the main looper, and nothing clears those posts when the activity goes away. The fix in the views and activities is elsewhere. In VsCompTest I keep the controller in a field, game, then build view from it, and add a test that calls the shared assertNothingQueuedAfterClosing helper. The same helper then covers the other three screens without repeating the code.

The helper pauses, stops and destroys the activity, idles for a second and expects the main looper's next scheduled task time to be Duration.ZERO. That pins down the real promise: a closed screen leaves nothing queued on the main looper. It does not depend on how the loop is stopped, but it misses a redraw posted just as the screen closes that runs within that second and does not post again.